The announcement list currently sets the expand and collapse labels on each description view by writing straight into two single-letter fields, `h` and `i`, whose meaning is unclear. The labels should be set through the view's own named setters instead, so this code is readable and less fragile.

Right now, when an announcement's status is "Read", the adapter clears the show-more and show-less labels by assigning empty strings to `holder.descriptionText.h` and `.i`. Any other status sets both label colours to red through proper setters, then writes "Continue" and "Less" into those same two fields. That mix is odd: the colours go through methods, but the text goes through bare fields with meaningless names. Anyone reading it has to guess which field is "more" and which is "less". The code also breaks if the view's internals change. I am switching to `addShowMoreText` and `addShowLessText`, which state their intent. I need to confirm that the view class exposes these methods and that they only set the label. They should not also trigger a re-layout that conflicts with `setShowingLine` and `setShowingChar`, which are called right afterwards.

The 50-character threshold and the two branches stay as they are. I am keeping the setter calls in their current order, before the length check, because the labels probably need to be in place before the truncation is computed. The surrounding try and catch still logs and skips the rest of the setup on failure. A test should check two cases. A "Read" announcement with a long description shows no more/less label. An unread one shows red "Continue" and "Less" labels and truncates at 50 characters.